JsonBuilder reads a field into a local variable that is never used, and it keeps an import that exists only for that read. Both should go, so the builder code states what it actually does and carries no leftover clutter.

Right now JsonBuilder reads JsonElementAdapters.FACTORY into a local named adapterFactory. A comment says the read exists to make sure JsonElementAdapters gets initialized. Nothing uses adapterFactory afterwards. The factories that get registered are the SingleTypeFactory instances built from the date, timestamp and sql-date adapters. So the local and the import of JsonElementAdapters are dead weight. The appbar helpers and inset listeners have the same pattern: they read i0_2.a into an unused WeakHashMap, and those reads are being dropped alongside this one.

The one real risk is the claimed side effect. Removing the read means JsonElementAdapters is no longer forced to initialize here. I still need to check whether anything depends on its static initializer having run, such as registering itself somewhere. If it only holds the factory, nothing is lost. A test should build a Gson instance through JsonBuilder and round-trip java.util.Date, Timestamp and java.sql.Date, confirming the serialized output is unchanged.